The earn-money screen can crash or misbehave when a network request finishes after the user has left it. The withdraw dialog, the scratch-card list refresh and the failure toast all run even when the fragment is no longer attached. Late responses should simply be ignored.

In MakeMoneyFragment, three async callbacks use getActivity() without checking it. The getProfitAchieve onSuccess builds a UserWithdrawDialog from it. The guaguaCardList onSuccess sets up or refreshes the adapter. The guaguaCardList onFailed shows a Toast with it. If the user navigates away or the fragment is detached before the response comes back, getActivity() returns null. Building a dialog or a Toast from a null context then probably throws. Building the adapter with no host is wasted work at best.

The smallest fix that stays local is an early return at the top of each callback when getActivity() is null. I considered cancelling the requests in onDestroyView, but that depends on what CommonProto supports, and I would still need to check it. An isAdded() check would also work, but the null check guards exactly the value each callback uses. A test should detach the fragment, then deliver success and failure for both calls, and confirm nothing crashes and no dialog or toast is shown.